DuckRewardMessagingService reads message data through remoteMessage.x() and overrides a method b(String) for token refresh. These unclear names probably don't match the messaging API the project builds against. The service should use the standard names, so incoming data is read and new tokens reach the device-registration handling.

Right now onMessageReceived gets its payload map from remoteMessage.x(), and the token callback is declared as b(String) with @Override, calling super.b(token). If the base FirebaseMessagingService and RemoteMessage only expose getData() and onNewToken(String), this code probably won't compile. Even where it does, the SDK would never call b, so a refreshed token would never reach the SessionManager and device-id logic. I could add an onNewToken that forwards to b, but that keeps an unclear name around for no reason. Renaming to getData() and onNewToken() is simpler, and the body stays as it is: the broadcast still goes out for every message, and -1 still means no device id is stored.

BrareVexMessagingService has the same problem with M(), x(), N() and b(), so it needs the same renames. PushTest calls these methods, AppStartTest calls FirebaseInstanceId through similarly unclear names, and both also need updating. The test should call onNewToken on DuckRewardMessagingService three times: with no stored device id, with a stored id of 5, and with a stored encrypted id. The recorded backend calls should come out as cookie, "reset tok 5", cookie. Calling onNewToken on BrareVexMessagingService should only log and add no backend call.